The site-time screens refer to the schedule types through names like `SiteTimeAPI$ScheduleDay`, `SiteTimeAPI$ScheduleVersion` and `SiteTimeAPI$SchedulesResponse`, in imports, parameter types, locals and casts. Those names probably do not resolve as Java source names for types declared inside `SiteTimeAPI`, so this screen code cannot be built with the rest of the module. The same pattern appears in the other site-time files: NFC screens, content lambdas and the timeline. I want these references to compile against the real `SiteTimeAPI` types, with no change to what any screen shows or does.

The schedule part of this screen file imports three types by names of the form `SiteTimeAPI$ScheduleDay`, `SiteTimeAPI$ScheduleVersion` and `SiteTimeAPI$SchedulesResponse`. It uses them in a few places. The schedule list reads `scheduleVm.schedules()` into a `SiteTimeAPI$SchedulesResponse`. The editor casts `editorVm.versionToDelete.getValue()` to a version. The days screen casts `scheduleVm.editingDay.getValue()` to a day. Three public entry points, `showDayEditDialog`, `showDayRow` and `showVersionDetails`, take these types as their first parameter.

The trouble is the dollar sign. In Java source, a type declared inside another class is named with a dot, as in `SiteTimeAPI.ScheduleDay`. The compiler only resolves a `$` spelling if a top-level class with that exact name exists. Since the package is `pl.rentatix.hrm.mobile.feature.sitetime` and the outer type is `SiteTimeAPI`, these are most likely nested types, so the imports fail and every use of them fails with them. I still need to look at `SiteTimeAPI` to confirm that it declares `ScheduleDay`, `ScheduleVersion`, `SchedulesResponse` and the others as nested types under exactly those names.

I see two ways to fix it. One is to import each nested type on its own, for example `SiteTimeAPI.ScheduleDay`, and write just `ScheduleDay` in the body. The other is to import only `SiteTimeAPI` and qualify each use as `SiteTimeAPI.ScheduleDay`. I'm taking the second. It replaces several import lines with one. It keeps the owning API visible wherever a type appears, which helps in files that also deal with session and UI types. It also keeps the text of each declaration close to what it is now, so a reader matching signatures across files sees the same shape. The NFC screens, `ScreenContentLambda2` and `TimelineContentLambda` need the same treatment, with single `SiteTimeAPI` imports and dotted references for `Site`, `NfcTag`, `NfcCreated`, `EmployeeRow`, `MonthEmployee`, `TimelineResponse` and so on. Fixing only this file would leave the module still failing to build.

Some things need care. Local variables and parameters named like `siteTimeAPI$MonthEmployee` are ordinary identifiers, since `$` is legal there. I'll leave those names alone because they don't affect resolution. Whether the nested types are static or inner makes no difference to casts, field reads like `editDay.date`, `day.type` or `tag.kind`, or parameter types. It would matter only if something here constructed them, and nothing in these screens does. I should also check that nothing in `package unnamed` is itself called `SiteTimeAPI`, because the import would then shadow it.

Behaviour must not move. The null checks stay as they are. A null `versionToDelete` or `editingDay` still means no dialog, and a null schedules response still takes its fallback path. The composer keys such as `-484663324`, `311961546` and `-453891546`, the dirty-bit arithmetic and the argument lists passed to `ScreenScaffold.show` stay exactly as they are. The only thing that changes is how the types are spelled. Callers that pass these objects into `showDayRow` or `showVersionDetails` from other files need their own references updated the same way, but their argument values stay the same.

For verification, the main check is that the whole site-time feature compiles. A cheap guard on top of that is to make sure no `SiteTimeAPI$` spelling remains in any import, type or cast position across the module, while leaving local names that merely contain a dollar sign alone. Beyond that, a quick run through the schedule list, the version delete dialog and the day edit dialog should show the same content and the same dialog show and hide behaviour as before.